The settings screen tests only check that the right fragment opens; they don't check what those screens show first. The new norbenix screen should open with its QR camera and overlay hidden until the user taps scan. Plan mode should open with no copy controls showing, since nothing is being copied. Tests should pin this down.

Right now the settings tests click "New norbenix" and only assert that the fragment container holds a NewNorbenixFragment. For plan mode they check isTablet, that login_layout is GONE, and that a PlanFilterFragment is in place. Neither test says anything about how the opened screen starts out. So a layout change that leaves camera_view or qr_Code_Scanner_Overlay visible would pass unnoticed. The same goes for cancel_copying_button and select_plan_button showing while no copy is running. This probably ties in with layout work elsewhere, since the other tests in this set are also gaining checks on labels and sizes.

I'll extend the two existing tests rather than write new ones, because the setup that reaches each screen is already there. After the main looper idles, I'll look the views up through the activity and assert that each is View.GONE. Checking for GONE, not just "not VISIBLE", leaves no room for INVISIBLE. That matters because an INVISIBLE view still takes up layout space. View is probably already imported, since the login check uses it, but I need to confirm that.